In the hexa order details screen, the edit actions do nothing. Tapping the edit button on a placed order, or choosing to change its delivery date, gets no response because those directions are dropped. Users who want to change a line's quantity, remove a line, or move the delivery date are stuck. Both flows should work: the edit button should open the products edit with the order's editable lines already filled in, and the delivery-date direction should open the delivery date edit for that order. Each screen has to receive the order number it acts on.

Today `navigate` on the details fragment handles only `Reorder`, which opens the cart, and `Cancellation`, which goes to the cancellation fragment with the current order. Every other direction falls into `else -> Unit`. The doc comment openly says the edit, Pix and support screens are not in this build. The collector for intents also has no branch for `OrderDetailsIntent.EditClick`, so the edit button's tap is never turned into navigation. That is the whole cause: the wiring is missing, and there is nothing to fix in the logic.

The edit screens are arriving in this build. `ProductsEditHexaFragment` gets its view model through `stateViewModel(state = { requireArguments() })`. `ProductsEditViewModel` reads "orderNumber" and a `ProductsToEdit` from the `SavedStateHandle`, using its `ARG_ORDER_NUMBER` and `ARG_EDIT_MODEL` keys. The delivery date view model has an `ARG_ORDER_NUMBER` key of its own. So these destinations take plain bundles keyed by constants on their view models, not generated Safe Args classes like the cancellation route uses. I build the arguments with `bundleOf` and the view models' own constants, so the keys cannot drift. I navigate by destination id (`R.id.productsEditHexaFragment`, `R.id.deliveryDateEditHexaFragment`), and both ids still need to exist in the nav graph. `ProductsToEdit` has to be parcelable or serializable for `bundleOf` to accept it, and that needs a check. As with cancellation, both edit directions do nothing while `viewModel.order` is null.

The products edit needs a list of `ProductsEditUiModel`. `EditClick` carries the details' product lines, so I map them here with an extension, `toProductsToEdit`. I keep only lines where `isEditEnabled` is true, the regular ones. For each line:
- the title is the line's name;
- the description joins package unit count, multiplier, item count, unit, dot and size, in the same format the details' lines use;
- the price comes from `currentValues` and defaults to empty;
- the quantity comes from `currentValues` and defaults to "0".

`itemKey` and `itemVendorId` are both `vendorItemId`, since `OrderEditUseCase` sends `itemVendorId` to the service and the view model matches lines by `itemKey`. A null product list becomes an empty edit. The "0" default matters because the use case calls `toInt()` on the quantity.

Elsewhere, the intent collector needs an `EditClick` branch that calls `navigate(OrderDetailsDirections.EditProducts(intent.toProductsToEdit()))`. `EditProducts` and `EditDeliveryDate` probably need to exist on `OrderDetailsDirections`. The doc comment should then mention only Pix and support.

A test should check that `toProductsToEdit` drops lines that are not editable, formats the description exactly, falls back to "0" and an empty price, and uses the vendor item id as both the key and the vendor id. It should also check that each edit direction navigates to the right destination with the order number, and that it does nothing when there is no order.